When a version check is skipped because the last one was too recent, or the network is offline, the app never checks again for the rest of the session, even once the waiting window has passed. A later request should run the check when it is due.

In `register`, `isWorking` is set to true before the `isVersionCheckNeeded()` and `ApplicationLoader.isNetworkOnline()` guard. When that guard aborts, nothing resets the flag. The early `return` just above it probably tests `isWorking`, so every later `register` on the same instance bails out at once. A skipped check therefore locks out all future ones. I'll move the assignment to just after the guard, so the flag is only raised when a request really starts. I prefer this to clearing the flag on the abort path, because the flag then means exactly "a request is in flight". `versionCheckListener` is still stored before the guard, as now. Separately, in the `onResponse` branch for a response that is not successful, I'll close the response before falling over to the next mirror, so that response isn't left open.

The test should pin down the real sequence. A first `register` on the same `VersionCheck` instance is skipped inside the window and makes no request and no upgrade callback. After removing `version_check_timestamp`, a second `register` on that instance must run again and deliver "due", after the earlier "true" upgrade.